In the sand mold renderer, the local variable holding the end of a run of equal mask cells is called runAssignment. The name says nothing about what it holds and makes the run-merging loop hard to follow. Rename it so it reads as the run's exclusive end column. Rendering should not change.

The renderer walks each row of the 16-wide mask. At column x it reads the character c, then advances runAssignment from x + 1 while the next cell still equals c. That value becomes the right edge x1 = 2 + runAssignment * 0.75, and after the box is emitted it becomes the next x. So the variable is the exclusive end of the run, and runAssignment hides that. Calling it runEnd makes it plain that x0..x1 spans the merged cells and that the loop jumps to the first column that differs.

This is a rename only. The bound stays runEnd < 16, as does the comparison against c and the x advance, so the boxes produced are the same. I'm making the same kind of fix to unclear names in the kiln screen, the sand mold screen and MoldMask. No test is needed beyond the fact that the code still compiles and renders the same way.